WeatherFragment is cluttered with noise that hides what it actually does. Fields are copied into throwaway locals named str, i, i2, iArr, handler and weatherForecastView just to be null-checked or compared. A hand-rolled while(true) loop walks the suggestion indexes. A Random is created and then discarded, and args.getString("image_url") is called with its result ignored. Each of these makes the fragment harder to review. I want this code to read plainly, with direct field access and ordinary loops, and with the dead statements gone. Behaviour must stay exactly the same.

Several spots in WeatherFragment use the same pattern. They copy a field into a local, test the local, then use the local. The city-name branch does this when it sets cityNameText. notifyWallpaperChanged copies currentPosition and CityPagerFragment.selectedIndex into i and i2 before comparing them, and copies cityName into str before the null check. onDestroy does it with handler, and onDestroyView with forecastView. openSuggestionDetail scans suggestionIndexes with a while(true) loop that has a manual break and increment, setting the "lefe" flag on the bundle when an entry equals position. There are also two statements with no effect. One is args.getString("image_url"), whose result goes nowhere. The other is new Random() right before the call to DeviceUtils.randomDistinctIndices, which never uses that object.

None of this helps behaviour, and it slows every reader down. I plan to read and test the fields directly, and to turn the suggestion loop into a plain counted for loop over suggestionIndexes.length. The two dead statements go, and once new Random() is gone the java.util.Random import is unused, so it goes too. I am not redesigning anything here. The comments describing the wallpaper posting, the "lefe" flag and the handler teardown stay as they are, because they still describe the code accurately.

The one thing to weigh is whether caching a field in a local protects against the field changing between the check and the use. That matters for handler in onDestroy. It is read again after the null check, and then set to null. As far as I know, all of these methods run on the main thread and nothing else assigns these fields at the same moment, so reading the field twice gives the same value. I should still check that nothing off the main thread writes handler, forecastView or cityName before relying on that. The new Random() call could in theory have side effects, but a constructor with no arguments whose result is dropped does nothing observable here. args.getString likewise only reads from the Bundle. The for loop keeps the old semantics exactly. It runs no iterations when the array is empty, it never breaks early, and it still puts the "lefe" flag every time it finds a match. It dereferences suggestionIndexes at the same point the old loop did, so a null array fails the same way as before.

Nothing outside this file needs to change, since no signatures, fields or public behaviour move. The only follow-up is making sure the class still compiles without the Random import, meaning nothing else in the file uses Random.

A test should pin down the behaviour the cleanup must preserve. A tapped suggestion whose position appears in suggestionIndexes gets the "lefe" flag in its bundle, and one that does not appear gets no flag. notifyWallpaperChanged posts nothing when currentPosition differs from selectedIndex or when cityName is null. onDestroy clears pending handler messages and leaves handler null. onDestroyView calls release on the forecast view when one exists and does not crash when it does not.